The library tests only cover borrowing: a user asks for a book and sees either success or the "借阅失败" toast. Nothing exercises the manager's path, where a library manager adds a new book with a cover picked from the gallery, fills in its details and submits it, then opens that book again to change its stock. A regression there would go unnoticed. I want an end-to-end test in which a manager adds a book with a cover, sees it on the shelf with the right summary, edits its stock, and sees the new stock on the shelf.

Today the library test class has tests that sign in and drive a borrow request through to the confirm button, with the outcome read from the latest toast. The manager side of the library screen has no coverage: the add button `iv_book_add`, the add-book form with its cover layout `rl_lib_addbook_coverlayout`, its text fields and `tv_addbook_submit`, and the edit button `v_btn_edit` on each row of the book list.

The test I'm writing signs in as "13940000152" with role "5", which I take to be a manager role, the same value the delivery test uses for office staff. It builds `O2oLibraryActivity` through an `ActivityController` rather than calling `setup().get()` directly. I need that handle because after the add and edit screens finish, the shelf has to go through pause, stop, restart and resume before it reloads its list. That cycle probably mirrors how the real screen refreshes when it comes back to the foreground, and I'd rather exercise that path than reach into the adapter.

The cover is the awkward part. Tapping the cover layout starts an activity for a result, presumably a gallery pick. To answer it with something the app can read, I insert a row into MediaStore's external images table, query back its DATA column, create the parent directory, and write a real 60×80 PNG to that path. Then I deliver RESULT_OK with the content URI. The screen probably resolves the URI to a file path and uploads it, so both the row and the file have to exist. The upload is confirmed by the "书籍封面上传成功！" toast. I wait for that toast before filling in the fields, so the form state can't race the upload callback.

I fill seven fields by id, submit, wait until the add activity is finishing, and check for "添加图书成功！". On the shelf the new book may fall below the visible rows. A small scrolling helper scrolls the list by half its height, first downward for up to ten steps and then back up, twenty tries in all. It stops as soon as some row's text contains the target string. I use it both to find "平凡的世界" and, after the edit, to find "库存(3)". For the first, I assert that the row reads "作者：路遥 | 小说 | 茅盾文学奖 | 库存(2)", which pins down how the summary line is put together.

For the edit step I click that row's edit button and follow into the form. I assert that the name field is already filled with "平凡的世界", which shows the form loads the existing book. I then change the stock to "3", submit, wait for the activity to finish, and expect "编辑成功！". After another lifecycle cycle the row containing "库存(3)" must also contain the book's name. That checks the shelf shows the book I added with the new stock.

The test borrows `listShowing` and `row` from AroundMerchantsTest and relies on `signedIn`, `follow`, `texts` and `waitFor` from the base class. The backing test server also has to accept the cover upload, the add and the edit for this user. If it doesn't yet, that needs a look alongside the other test-server changes being made for the shop and delivery tests.